Rule tests built on the shared RRC test base each check the first rule's outcome by hand, reading RRC_OPER and MSG_CD out of OUT_DAT.RISK_0 with two separate assertions. That duplication should go: the base class should offer a single shared check so tests stay short and consistent.

Today HiRRCTestBase gives subclasses run, the field-building helper and value, which reads a dotted path such as OUT_DAT.RISK_0.RRC_OPER. ChkRtmRskRulesTest, and probably other rule tests, repeats the same pair of assertEquals calls on OUT_DAT.RISK_0.RRC_OPER and OUT_DAT.RISK_0.MSG_CD. That pair is the normal way to verify a risk outcome, so it belongs in the base class next to value. I'll add a protected static assertRisk(rrcOper, msgCd, body) that makes exactly those two assertions, using JUnit Jupiter's assertEquals through a static import.

It stays static, like value, so it can be used from any helper. It only looks at RISK_0, the first rule's result. Tests that check later RISK_n entries or other fields still call value directly. The expected-then-actual order matches the existing calls, so failure messages read the same. ChkRtmRskRulesTest's helper then calls assertRisk in place of its two lines. Other tests repeating the pair probably need the same swap. The existing tests should keep passing unchanged.